Several Compose screens call Material 3 text and typography through opaque short names: text goes through androidx.compose.material3.d0.b, the typography local is read through androidx.compose.material3.e0.a, and an icon call goes through androidx.compose.material3.l.c. This screen in MapSerializer, with its crystal title, tip and information text, is one of them. Nobody can tell from reading what these calls do. They also tie the code to names that may not hold between library builds. The calls should use the library's public, readable names, and what the screens show must not change.

In MapSerializer the composable reads a TextStyleSpec from a typography scheme in three places. It does this by consuming androidx.compose.material3.e0.a, cast to TypographyScheme, and takes titleStyle or bodyStyle. It then draws text with androidx.compose.material3.d0.b, passing the long positional argument list. That list holds the string, the modifier, the colour, the font size, a TextAlignment(5), the style, the composer, and the trailing changed and default masks (3504, 0, 65008 for the title; 48, 0, 65532 for the information line). Nothing is wrong with the behaviour. The problem is that e0 and d0 say nothing about what they are, and the same pattern repeats across the explore, chat, density-range and QA header files.

These names correspond to the Material 3 public API: e0.a is the typography composition local and d0.b is the Text composable. In Java those are reached as TypographyKt.LocalTypography and TextKt.Text. The icon call l.c in ExploreComposables probably maps to IconKt.Icon in the same way. I will import TextKt and TypographyKt in this file and swap each call site, leaving every argument exactly as it is.

I could instead wrap these calls in a local helper with a friendlier signature. I won't, because that would change call shapes in many files and hide the mask arguments the compiler contract depends on. A one-for-one rename to the library's own facade names keeps the calling convention identical, so the risk is limited to the mapping being correct.

That mapping is the main edge case. The positional order and the changed and default bitmasks must match the Text overload that d0.b resolved to. If the overload differs, the masks would silently pick wrong defaults. I need to confirm that TextKt.Text with this arity binds to the same method. I also need to check that LocalTypography yields the object that is cast to TypographyScheme here. The other files cast the same local to Typography, TypeScale, AppTypography and TypographyValue, which suggests those are all one type under different names. That is worth a look, but it is out of scope here. The TextStyleSpec.copy call with mask 16777212 stays untouched. Files still importing e0 or d0 directly, like QAHeaderKt, have to move their imports too, and the remaining unshown files need the same sweep.

For testing, the build compiling against the public names is the first check. Beyond that, a screenshot or semantics test of this screen should pin down the following. The title renders at 18 sp in colour 4281381119 with the titleStyle and alignment. The tip uses bodyStyle at 22 sp. The information line uses the copied title style at 22 sp in colour 4281152821. The test should confirm all of this is identical before and after.